When the user leaves an exercise/pause screen mid-countdown (home button, another app, screen off), the countdown keeps running while the screen is not visible. On return, time has been lost or the exercise has moved on. The timer should pause while the screen is hidden and pick up where it left off on return.

Right now `onStart` only restarts the GIF and `onStop` only stops it. The `CountDownTimer` runs on in the background when the activity stops, so the GIF halts but the countdown does not. The screen already tracks `isPaused`, `isCanceled` and `timeRemaining`, and the `continuar` button restarts the timer from the paused state. So I want to reuse that path instead of building new timer-restore logic.

In `onStop`, if the timer is running (neither paused nor canceled), I mark it paused, cancel `countDownTimer`, and set a new `resumeOnStart` flag. In `onStart`, if that flag is set, I clear it and call `performClick()` on `continuar`. This resumes through the same code the user would trigger. If the user had paused by hand, the flag stays false and the screen stays paused on return, which is what they expect. I probably also need to check that `timeRemaining` is kept up to date by the tick callback, so resuming restarts from the right value.

The same pattern belongs in every activity that has this timer and pause/continue setup, not just this one. A test should background the activity while it is running and confirm no tick or finish fires while it is stopped. It should then confirm the countdown resumes on return, and that a manually paused or canceled timer is not resumed.